On the money transfer screen, a response that carries a top-level error message can still open the summary screen while the error dialog is shown. In that case the user should see only the error dialog and stay on the transfer screen.

Today the response handler reads `info[0]` and, if there is no info error (missing, empty, or equal to 0), calls `gotoSummaryFragment`. After that it checks `errorMessage` on its own and shows `showErrorMessageDialog` when the message is non-empty. The two paths do not depend on each other, so a response with a top-level error and a clean info entry both starts navigation and shows the dialog. The summary then opens behind the error.

The smallest fix is to gate the info branch on `errMsg.isNullOrEmpty()` with `takeIf` before `let`. A top-level error then skips the branch completely, which also skips the info-error handling. I prefer this to pushing the dialog earlier or returning out of the lambda, because the existing dialog check stays as it is. The comment next to that check needs rewording so it no longer says the dialog can appear after navigation. A test should show that a non-empty `errorMessage` with a zero info error shows the dialog without navigating, and that an empty `errorMessage` still reaches the summary.